The model classes, the session store and the broadcaster have been renamed to new field and class names: the credit buckets type and fields, the user identities and number ranges, the match field, the package categories, the session store's preferences field and the broadcaster's manager field. The request handler that parses API responses and stores their values still uses the old names, so it no longer builds. It needs to use the new names with no change in behaviour. Every value must still be stored under the same preference keys, and the same broadcasts must still go out, because other screens read those keys.

Right now the requester reads response fields by their old names: body.buckets as a CreditBuckets with bucketsExpiry, virtualNumbers.get(0).number, numberRanges, Match.number and response.categories. It writes most values through sessionStore.preferences, either with typed setters such as setXYapToken, setPassword, setLoggedIn and setVirtualNumber, or with raw sharedPreferences.edit() calls that each commit on their own. Broadcasts go out through broadcaster.broadcastManager. All of these owners now use different names, so this class has to follow them.

This is a rename, not a redesign, and I want to keep it that way. The preference keys stay exactly as they are: "sms_bucket", "buckets_expiry", "voice_bucket", "credit_details_list_json", "number_ranges", "buddy_matched_numbers", "registration_id" and the others. Other code depends on them. For example, the phone number helper that checks whether a number falls within the stored ranges reads "number_ranges" straight from AppPreferences. I could also tidy the three non-atomic commits in handleViewCreditsResponse into a single edit, or rename the local buckets variable, but neither is needed to build, and the first would change when readers can see a new sms_bucket next to an old expiry. So the edits stay as they are, the local name stays, and the type becomes Availments, read from body.availments and its expiry field.

Two things depend on the renamed session store field and need a careful look. First, the -302 retry path. The comment on it says the refresh writes the token through the session store while the retry reads it through the requester's own preferences field, so the retry only sees the new token if both refer to the same stored value. Only the comment's field name changes, from preferences to config. I still need to check that sessionStore.config and the requester's preferences resolve to the same AppPreferences instance. getInstance keeps one instance per application context, which makes this likely, but it is not guaranteed. Second, AppPreferences exposes the same SharedPreferences under three names, sharedPreferences, preferences and prefs. Using sharedPreferences here matches what the phone number helper uses.

On the edge cases, nothing changes in behaviour. An empty identities list still stores "" as the virtual number, and only the first identity is kept. Ranges still pass through a HashSet, so duplicates collapse. A null userProfile still leaves the stored profile fields untouched. The buddy match timestamp is still written even when there are no matches, and each match's username is stored both as received and with whitespace stripped. That means the whitespace-stripping now runs on whatever the username field holds, which is probably the phone number, given the key name. A null response or null packageCategories still broadcasts result 18 with an empty success string and an empty list. handleViewCreditsResponse still requires non-null availments, so I am updating its doc comment to name the new field.

Callers beyond this class matter too. Every other user of sessionStore.preferences, broadcastManager, CreditBuckets, Match.number and the other old names has to move in the same change, or the build stays broken. I will search the project for each old name rather than rely on the compiler finding them one file at a time. The imports here change from CreditBuckets to Availments.

Tests should lock in the storage contract, not the names. A view-credits response should land in the three bucket keys and broadcast code 7. An identities response with an empty list should store "", with duplicate ranges collapsed, and broadcast 9. A match with spaces should add both forms to "buddy_matched_numbers". A null categories response should still send 18. A refreshed token should be readable through the requester's preferences, so the retry uses it.